The rename dialog in MyVideoFragment and the export checks in the video edit screens call a duplicate StringUtils2 helper next to StringUtils. Two string utilities are confusing and drift apart. Everything should use StringUtils alone, with empty-input checks behaving exactly as they do now.

MyVideoFragment imports both StringUtils and StringUtils2. In the rename dialog's onConfirm it calls StringUtils2.isEmpty(text) to decide whether to toast "请输入文件名!" or go on with the rename. VideoEditActivity and VideoEditActivityNew also use StringUtils2 for their export checks. BaseActivity does the same kind of thing with LoadingDialog2 beside LoadingDialog. I want one helper per purpose, so every StringUtils2 call moves to StringUtils, and then StringUtils2 can probably be deleted. The reverse, keeping StringUtils2, makes no sense here, since StringUtils is already imported in this fragment. Here that means dropping the StringUtils2 import and switching the isEmpty call.

The risk is a difference in meaning. I still need to confirm that StringUtils.isEmpty treats null and "" the way StringUtils2.isEmpty did. I also need to check whether either one trims whitespace. Otherwise a name made only of spaces could start being accepted or rejected. VideoEditActivityNew relies on isBlank, so StringUtils must provide isBlank too. A test should pin down that null and "" still trigger the toast, and that a normal name still goes through to the rename.